A post-dated cheque that has bounced, but has no final status recorded yet, should still show in today's PDC list with its status reading "Bounced". Nothing in the test suite covers this. If such a cheque were silently dropped, staff would miss cheques that need follow-up.

The existing PdcListJobsTest opens today's PDCs against canned server data and checks what the list renders. None of its cases uses a pdcSearch response where the cheque's pdcStatus is "Bounced" and no other status field is present. I want a case that pins this down, so that list filtering or status mapping can't hide a bounced cheque or relabel it.

I'll build the data with AdminSession.dataWith("pdcSearch", ...), using totalPDCCount 1 and a single pdcList entry with name, chequeNo, amount and pdcStatus "Bounced". Then I open it through openTodaysPdcs and read tvStatus from row 0 of rvPDCList with the existing text helper. The assertion is exactly "Bounced". That covers both things at once: the row exists and its status text is carried through unchanged. I'm not sure yet whether the adapter currently handles the missing fields, so that needs a check when this runs. No production change is planned here.